The cart screen no longer compiles against the current shop cart adapter and the goods bean. The adapter's listener interface has been renamed, and so has its registration method: store click, store coupon, store check, SKU check, increase and decrease are now shop/goods/num-style callbacks. The reserve flag on goods beans is also now exposed differently. MyCartFragment needs to be brought back in line so the cart builds again and keeps the same behaviour: store navigation, coupon retrieval, checking, quantity changes and reserved-goods marking.

MyCartFragment registers an anonymous ShopCartAdapter.ShopCartListener on shopAdapter through setShopCartListener. It overrides onStoreClick, onStoreCouponClick, onStoreCheck, onSkuCheck, onSkuIncrease and onSkuDecrease. Later, while walking shop.goods_info against yueGoods, it sets bean.reserve = true. The adapter now offers setListener, and the interface names these callbacks onShopClick, onShopActionClick, onShopCheck, onGoodsCheck, onNumAdd and onNumSubtract. The goods bean probably exposes the flag as isReserve, as a Java-style boolean getter/setter would appear from Kotlin. So every one of these overrides fails with "overrides nothing", and the property write does not resolve.

I am keeping this to renames only. Each signature keeps its parameters: store_id, store_name, sku_id, checked and num. The bodies stay as they are, including the DoubleUtils.isFastDoubleClick guards, the StoreDetailPageActivity and GoodsDetailNewActivity launches, and refreshCheckState. Rewriting the fragment around the new adapter is not worth it, because the contract has only changed in naming. The goods-click override already matches and needs no edit. I still need to confirm that onShopActionClick really carries the coupon semantics and not some other action. I also need to check that onNumAdd and onNumSubtract receive the same num meaning as before (new target quantity versus current), since the bodies rely on it.

Other places in the project that referenced the old listener or bean.reserve may need the same treatment. That needs a look, though nothing else is touched here. For verification, a build confirms the overrides bind. Beyond that, a manual pass should check five things: tapping a store opens its detail page, the coupon action triggers retrieval, store and goods checkboxes update the totals, plus and minus change quantities, and goods listed in yueGoods appear as reserved.